Several of our plugin and utility classes carry local variable names that say nothing or are misspelled: a bare `o` for field names while walking entity metadata, `intervaQFilter`, and elsewhere things like `mouth`, `currntDataSet`, `filedNames`, `collect1`, `thressPeriodFilter` and `edit`. Anyone reading or reviewing these methods has to decode the names before following the logic, and the typos invite copy-paste spread. Please rename these locals so each name says what the variable holds and is spelled correctly. Behaviour, generated field strings and query filters must stay exactly as they are now.

In this utility class, the three methods that build field lists from `entityType.getAllFields().keySet()` all pull each key into a local called `o`. One builds a comma-separated select string and prefixes entry fields with the entry name plus an alias. Another appends the keys and then `id`. The third adds them to a set. A later method that checks for a recent `yrpg_sch_task` builds a dispatch-time filter named `intervaQFilter`, which is missing its "l". None of this is a bug, but `o` hides that the value is a field name, and that matters most in the first method, where it appears twice in one expression.

I'll rename `o` to `fieldName` and `intervaQFilter` to `intervalQFilter`. These are pure local renames, so the built strings, set contents and the `QFilter` array passed to `QueryServiceHelper.exists` stay identical. I'm not tempted to restructure the iterator loops into for-each or streams, even though that would read better. Keeping this to names only makes it trivially reviewable and rules out any change in iteration or output. Each name is scoped to its own method, so `fieldName` collides with nothing there. The same kind of cleanup is going into the sibling classes at the same time: period and org id lists, the day dataset, the permission object, the month column and the three-period filter. I should check that each new name there doesn't shadow an existing local or field.

Since behaviour shouldn't move, a test would pin down the output. The select string, including the "entry.field as field," form and the trailing ids, should be the same before and after. The set-returning method should still contain `id`. The existence check should still pass the same three filters.